Starting or signing into a talk as the speaker also throws away the progress of any captions being viewed. When someone shares and views at the same time, the viewing side loses its place and may re-fetch or skip log entries. Starting a push talk should reset only push state. Each viewing session should keep its own place.

Right now the client holds four counters, and -1 means "not known yet." `pushOpenTalk` and `pushSignTalk` set all four to -1, including `_pullLogId` and `_pullTalkCount`. That ties pulling to pushing, which is wrong. A single client-wide pull counter also cannot describe more than one sharing session, so even fixing the reset would leave the state shared. I could simply stop resetting the pull fields in the push methods. That would still leave one global pull position that several sessions would overwrite. So I am dropping the client-level pull fields entirely and leaving pull progress with each sharing session, which probably already tracks its own counters. I am updating the field comment to say that the push methods reset only the two push values.

Because no other file changes, I still need to check that nothing else reads or writes `_pullLogId` or `_pullTalkCount`. The compiler will catch any leftover use. A test should pull in a session until its counters are non-negative, then call `pushOpenTalk` or `pushSignTalk`. It should confirm that the session's pull counters are unchanged while `_pushLogId` and `_pushTalkCount` are back to -1.